The user info screen's view binding calls a ButterKnife helper package whose class and method names (`g_2.c`, `g_2.a`, `c_2`) say nothing about what they do. Some other binding classes in the app already use the library's descriptively named helpers, so the code is inconsistent and hard to read or debug. I want this binding, and the other bindings that use the same opaque helpers, to use the standard named ButterKnife API. Field lookups, type casts, click listeners and error descriptions should all behave exactly as they do now.

Right now the `UserInfoActivity_ViewBinding` constructor imports two classes from `butterknife.c`, named `g_2` and `c_2`. Field bindings such as avatar, name, sex, birthday, grade, school and city go through `g_2.c(source, id, description, type)`. Click targets go through a three-argument `g_2.a(source, id, description)`.

The `item_grade` view is both a field and a click target. It first goes through that three-argument lookup and then through a four-argument `g_2.a(view, id, description, ConstraintLayout.class)` that casts it. Every click target gets an anonymous `c_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is readability and consistency, not behaviour. A single name, `a`, covers two different operations, and nothing in `c` or `c_2` signals "find required view as type" or "debounced click listener". Other binding classes already use the library's descriptive names. `AdActivity_ViewBinding` calls `Utils.findRequiredView` and `DebouncingOnClickListener`, and its comment describes dropping a repeat click that arrives before the first is handled. Mixing both vocabularies makes every binding harder to check against the layout and the target class.

The mapping follows from the call shapes:
- `g_2.c` with a source view and a class becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` on the source becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` applied to an already-found view becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override unchanged.

I considered wrapping the opaque helpers behind local aliases instead. That would still leave two vocabularies in the codebase. Switching to the standard `butterknife.internal` classes matches what other bindings in the app already use and needs no new code.

Everything else in the constructor stays put. The resource ids, the description strings like "field 'item_grade' and method 'onViewClicked'", the order of lookups, and the assignments to `viewItemGrade`, `viewItemAvatar`, `viewItemName` and the other stored views remain as they are. Keeping the strings identical matters because they feed the error message when a required view is missing or has the wrong type. The edge case to watch is `item_grade`. Its cast must run on the `view` found in the previous line, not on `source`, so the field and the listener holder stay the same instance.

The same substitution applies to the sibling bindings that import `butterknife.c.g_2`. That includes the `ClassBeanLayout$ViewHolder` binding and the two `CourseLinearLayout` inner layout bindings. `LessonDetailsActivity_ViewBinding` uses `Utils.b`, and `AdActivity_ViewBinding` uses `Utils.a` for its casts. In each case I replace only the import and the call names. Afterwards I still need to search the project for any remaining `butterknife.c` imports and for single-letter `Utils` calls in other bindings. I also need to confirm that the linked ButterKnife library exposes these named methods with matching signatures, probably under `butterknife.internal`.

A test should pin down that binding the activity layout fills every annotated field with a view of the declared type. A layout missing a required id should fail with a message containing the same description text as before. A view of the wrong class should fail the cast with its description. Tapping any of the item rows should reach `onViewClicked` with that row's view. A second tap arriving before the first is handled should be dropped by the debouncing listener.